On the add/edit contact screen, when the certificate-type list cannot be loaded, nothing tells the user. The form can still be submitted without a certificate type. The failure reason should be shown, and submitting should be refused with a prompt to choose a certificate type. This stops incomplete contacts from being sent.

Right now the click listener on submitButton goes straight to addLinkman() when fromType is 1 and to modifyLinkman() when it is 2. It never checks whether selectedCertType is set. The certificate-support request's onFailure is empty, so a failed load passes silently and selectedCertType probably stays null. The user ends up submitting a contact with no type. I'll put a null check on selectedCertType ahead of the fromType branches, and when it's null show "请选择证件类型" and return without sending. That covers both modes in one place, so I don't need to guard inside addLinkman and modifyLinkman separately. In onFailure I'll toast the message string, matching how the nation-list failure already surfaces its reason.

The test should point the API at an unreachable address and wait for both network-failure toasts: the nation list and the certificate list. Then it fills name, ID and phone, submits, and asserts the "请选择证件类型" toast. It also checks that the activity is not finishing, which shows nothing was sent.